Every screen that loads the employee list posts to its own hard-coded server address, and those addresses differ from screen to screen. The endpoint should be defined in one place so that all screens hit the same server and a host change means a single edit.

Right now the mail-list fragment's loader sends its POST, with login_token and bydepartment set to "0", to a literal getEmployee URL typed inline. The other employee-list callers, the notify selector, the info selector and the no-compare mail fragment, each carry their own inline copy. The path is identical everywhere, but the hosts differ. That is how drift happens: one screen can end up talking to a different server than the rest. The fix is to point this call at a shared constant in the project's URL entry class and import it.

I'm not adding a per-class string or a base-URL helper. Other screens are switching their endpoints to the same shared constants, so reusing it keeps things consistent. The request parameters and callback stay as they are. I still need to check that the constant's value is the host we actually want. A test should confirm that this fragment and the other employee-list screens all resolve to the same URL.